The act-cute toolbar in the group widget still reaches into older helpers for navigation and strings. It calls ImagePicker to open the login screen and to open the act page URL, which is an odd place for that behaviour, and it uses the older ResourceUtils for the income text. Other views are being moved to one shared launcher for login and URL navigation and one shared resource-string helper. This toolbar should be moved onto those too, so the code is consistent and the old helpers can later be retired. What the user sees must not change: the same login flow, the same act page, and the same income text.

Today the toolbar does three things through scattered helpers. When the user is not logged in, ImagePicker.startLogin(context) opens the login screen. LoginUtils.registerLoginWithCode(this, 2000) then sends a successful login back to startPay through onEventLogin. openActPage passes "miyabaobei://act_cute" to ImagePicker.openUrl. The income section builds its text with ResourceUtils.getString for the RMB flag and ResourceUtils.getFormattedString for the description, and picks the description by cute.isByMeCreate(). Nothing here is broken. The trouble is the inconsistency: an image-picking utility owns navigation, and string lookup goes through a helper the rest of the codebase is leaving behind.

Related views are being moved to ActivityLauncher for openUrl and to com.mia.commons.util.ResourceStrings for strings, so I'll follow the same pattern here. ActivityLauncher.openLogin replaces startLogin, ActivityLauncher.openUrl replaces the URL call, and ResourceStrings.getString replaces both resource calls. This includes the formatted one, since other views already pass format arguments to ResourceStrings.getString. I'll leave LoginUtils.registerLoginWithCode with code 2000 exactly as it is, so the return into startPay still works. SpannableBuilder stays on com.mia.commons.utils. PriceFormatter stays too, and so does the cute.income > 0 guard around the income text. The ImagePicker import probably stays only if something else in the file still uses it, so that needs a look.

The point to check is that the formatted call keeps the same substitution: incomeNum has to land in the format placeholder, and the red highlight has to find that same substring. I also need to confirm that ActivityLauncher.openLogin exists with a Context signature and opens the same login screen. A test should cover three things. Tapping pay while logged out should launch login and still resume payment after login. openActPage should open the act_cute URL. The income text should show the RMB-prefixed amount, with the right string for creator and for recipient.